The shared fragment base class overrides methods with unclear one-letter names (E, K, L, P) and calls Glide through equally unclear ones, so it does not line up with the standard androidx Fragment lifecycle or Glide's public API. Its pause and resume callbacks also skip the parent implementation. I want it to hook the real lifecycle callbacks, pause and resume image loading properly, and still pass the inflated view to initView.

Right now BaseFragment overrides E(Bundle), K(), L() and P(View). K and L never call super. They set a field named E to true by hand instead, then call Glide.b(m()).c(this) followed by m() or p(). These names don't match the lifecycle methods I expect on androidx Fragment or anything in Glide's documented API. I will move them to onCreate, onPause, onResume and onViewCreated(View, Bundle). onPause and onResume will call super normally rather than faking the called flag, because the fragment framework checks that flag. The Glide calls become Glide.with(this).pauseRequests() and resumeRequests(). Using the fragment itself instead of a context ties the RequestManager to this fragment's lifecycle. Glide.with on a fragment that is not attached can throw, so the existing catch-and-ignore stays. requireContext in onCreate can also throw, and it stays wrapped the same way. The saved-state Bundle in onViewCreated is ignored, and initView still gets only the view.

BaseBindingFragment needs the same treatment, including onDestroyView clearing binding after calling super. The activity base classes and other callers of the same Glide shorthand probably need the same updates. Tests should check that initView receives the inflated view, that pausing and resuming don't fail on a missing super call, and that a Glide failure never escapes either callback.